The new accounts screens need two icons that the icon set does not provide. One is a school-style badge for learning accounts on the avatar. The other is a "more" mark on chips that open a menu. Without them, those screens cannot draw their badges or chip affordances.

AppIcons holds a row of jz5 handles built with icon("..."). Most of them are private and reached through static BadgeIcon accessors such as warningIcon(), actionIcon() and close(), which all call get(). A few handles, like buttonIcon, emptyIcon and info, are public fields. The accounts screens refer to an IconTheme.ALT_ICON for account badges and an IconTheme.expandIcon for chips that open a menu. renderAvatar gives ordinal 3 the ALT_ICON. Neither ALT_ICON nor expandIcon exists in AppIcons today.

I'm following the split the file already uses. ALT_ICON becomes a public static field backed by icon("School"), so it sits next to the other public handles. The chip mark uses icon("ExpandMore") as a private handle, exposed through an expandIcon() accessor that matches actionIcon(). The doc comments tie each one back to where AccountScreens uses it. The other icons keep their current form. A test should check that expandIcon() resolves through get() to the ExpandMore handle. It should also check that an ordinal-3 avatar renders with the School handle.